The live-streaming screens need more from the backend than the client's live API interface can reach today. It has calls for categories, status, play counts and similar data. It has nothing for a live event's picture-and-text news, the list of upcoming previews, the playback (rewind) history, or viewer questions, either listing them or submitting one. Without these calls the app cannot show the tabs and the question box planned for the live room. The interface needs entries for the videoLive/diagram, preview, playback, questionList and addQuestion endpoints.

The live API interface is a Retrofit declaration in which every call is a form-encoded POST taking an @FieldMap of string pairs and returning a Flowable of Result wrapping an entity. getPlayCount on videoLive/getVideoLiveUserNum is the most recent example. The live room now needs five more server operations: picture-and-text content, previews, playbacks, the question list and posting a question. None of them exists here, so the UI code has nothing to subscribe to.

I'll follow the same pattern exactly rather than invent a new calling style. The sibling API interfaces being extended alongside (car scoring, community) also use FieldMap string maps and Result wrappers, so callers and the response parser stay uniform. The diagram call returns a single LiveNewsEntity. Previews and playbacks both describe past or future broadcasts with the same shape, so I'll reuse one LiveRewindEntity for both lists instead of making two near-identical classes. Questions come back as a List of LiveQuestionEntity. Posting a question only needs success or failure, so it returns a raw Result, the same way addComment and delUserComment do elsewhere. I'm using plain Lists rather than Pager because these feeds probably aren't paged server-side. That still needs a check against the backend responses.

Alongside this I need the three entity classes in the live entity package and their imports here. The screens and presenters that call these methods still need writing or wiring. A test should pin down that each method posts to its exact path with form encoding, and that a sample JSON payload deserializes into the declared generic type, especially the shared rewind entity for both lists.